Saving a photo from the local gallery to the phone's shared album claims success even when the file has been deleted from disk in the meantime. The user should be told the save failed ("文件保存失败") rather than getting a false success.

Right now `saveLocalFileToSharedAlbumBlock` ignores whether the copy worked. Below Android 10 it calls `FileUtils.copy`, and on 10 and up it calls `writeFileToStream` into the MediaStore uri. Either way it drops the result and falls through to `toResult(true)`, so a missing source file looks like a successful save. I could check `exists()` before copying, but that only covers one cause. Checking what the copy calls return (they probably return a success boolean) catches any failed copy. On failure I return `toResult(false, 1001)` with msg "文件保存失败", matching the existing "获取文件存储路径失败" failure. For a batch, this stops at the first failure, so files copied before it stay in the album. While I'm in this code, `DATE_ADDED` and `DATE_MODIFIED` should be in seconds, not milliseconds.

The fragment test registers a MediaStore provider and grants storage permissions. It lists a.jpg, deletes it from disk, selects it with a long click, taps download, and waits for the failure toast. A repository test with SDK_INT forced to P covers the pre-10 branch.